The trip-leg type mapping in the travel planner validator is called as a free function taking the leg type and product, which reads awkwardly next to other conversions. It should read naturally as a conversion on the leg type itself, with unchanged validation behaviour.

TravelPlannerValidator currently calls toTripLegType(leg.type, product) in two places: in the leg validation lambda alongside the leg.distance null check, and in validateProduct, where a non-null result plus non-null direction_text, journey_product_name and line_designation makes the leg valid. The mapper is a top-level function that takes the type as its first argument. Turning it into an extension on the leg type lets both call sites read as leg.type.toTripLegType(product), which is clearer and keeps the conversion near its receiver.

The extension itself is defined elsewhere, so that definition and any other callers still need updating; I'll check the project for remaining uses of the old two-argument form. The semantics must stay identical, including a null product passed from journey_product?.firstOrNull(). A test should confirm that unknown types still map to null and make validation fail, while known types with full product data pass.